When someone picks an address on the post-listing search screen and the address look-up then fails, nothing happens. The listing form never opens and the user gets no message. Failures should show an error dialog so the user knows the pick did not work.

Right now GetAddressObserver calls setSelectedAddress only when the response succeeds, carries an address and the view callback is set. A response that is not a success is silently dropped. In onError, the exception only gets a printStackTrace. Either way the user is left on the search screen with no feedback.

I'll add an errorMessage(title, message) method to the View contract. The unsuccessful-response branch will pass it the code and message from the error object. The onError path will pass an empty title and the exception's message. Both implementing activities need the method. It should hop onto the UI thread before showing the alert, because observer callbacks may arrive off the main thread. The activities show only the message, so the title is unused there for now.

A few edge cases still need a look. getErrorObject() may be null on a failed response, and e.getMessage() may be null. A successful response with a null address still shows nothing. Tests should confirm that errorMessage fires for a failed response and for onError, and not on success.